Event handling across the app branches on bare integers such as 0, 4, 29, 1 and 15 for what each event means. This is hard to read and easy to get wrong. Senders and receivers should name each event type in a shared, readable way, with behaviour unchanged.

BaseActivity.onEvent dispatches on event.eventType using raw numbers. 0 finishes the screen, 29 recreates it so a changed language applies through attachBaseContext, and 4 re-runs checkNetWork. Senders elsewhere use the same literals, for example Event(4) from the network receiver and Event(0) from MainActivity on back. Nothing in the code ties a sender to its handler, so a typo or reused number fails silently. I'll give each code a named constant in a shared EventType holder next to Event and EventManager, and use those names on both sides. That beats comments, which the code already leans on ("event 4", "type 1") and which drift.

The constants must keep the same integer values, because eventType is still compared with when and ==. Otherwise dispatch changes. Some existing names are misspelled (EVENT_CHNAGELANGUGAE, EVENT_CANCLE_ACCOUNT); I'll keep them as they are rather than rename them in this pass. Every other sender and receiver needs the same substitution. Any remaining literal senders still need a search. A test should assert each constant's value, for example that EVENT_EXIT is 0, EVENT_NETSTATECHANGE is 4 and EVENT_CHNAGELANGUGAE is 29.